The device-secret functions take parameters named `id`, `name`, `version` and `password2`. These names do not say what the values are. `name` is really the salt used to derive keys. `version` is the device's UUID. `password2` means a new password in one operation and a remote password in another. Local variables such as `key`, `key2`, `key3` and `value` add to the confusion, and it is easy to pass the two UUIDs in the wrong order. I want the parameters and locals to have names that say what they hold, so callers and reviewers can tell what goes where. Behaviour must not change.

Every operation in DeviceSecretManager takes an `id` UUID, a `name` string, a password and a `version` UUID. `id`, `name`, the password and the keystore go into SecretSpec, so `name` acts as the salt for key derivation. `id` and `version` are the first two arguments to SecretRecord and SecretRecord.fetch. `version` is really the device identifier. The confusing part is that fetch's last argument is read as `it.version` or `data.version` from the derived spec data. That value is a different thing from the `version` parameter, yet it has the same name. The first argument `data.id` has the same problem: it sits next to a parameter also called `id`.

Locals make it worse. In rotateDeviceSecret, `key` holds the result of `repo.sync()` and is not a key at all. `key3` is the local spec and `key2` is the key used to read the remote copy. `value` is the fetched SecretRecord, but every catch block also binds its Throwable to `value`. In migrateDeviceSecret, `name2` and `password2` are the new credentials. In rotate and reencrypt, `password2` is the optional remote password that falls back to `password` when null.

I will rename the parameters to `user`, `salt` and `device`. In migrate, `name2` and `password2` become `newSalt` and `newPassword`. In rotate and reencrypt, `password2` becomes `remotePassword`, because that parameter has a different meaning there than in migrate. The locals become `spec`, `newSpec`, `remoteKey`, `synced` and `record`, and every catch binds `e`. The KDoc and inline comments that mention the old names need updating too, for example the note that the local value stays stored under the new credentials.

The properties read off the derived objects also need new names: `id` becomes `user` and `version` becomes `keyStore` on whatever `data()` returns and on SecretKey. Those types probably live in other files, so their declarations and any other readers still need a look and must be renamed in step.

I considered wrapping the two UUIDs in distinct value types so the compiler could catch a swapped user and device. That would change the types at every call site and would likely affect the SecretRecord and fetch signatures as well. It is a larger change than the naming problem calls for. Adding KDoc alone would leave the misleading names in the bodies.

Parameter order stays the same, so positional callers keep compiling. Callers that use named arguments will break and have to be updated. Since `user` and `device` are both UUIDs, a swap still compiles silently. I need to check each fetch and SecretRecord call to confirm that user is still first and device second. I also need to confirm that the reads still pass 1 and the writes still pass 0 to SecretSupplier, matching the existing comment.

Tests should show that behaviour is identical. Create then recover should round-trip the secret. Migrate should leave the secret readable with the new salt and password and no longer with the old ones. Rotate and reencrypt with a null remote password should use the local key. A failed sync in rotate should leave prefs untouched. VirtualMachineError, InterruptedException and LinkageError should still propagate instead of becoming a Failure.